The user center screen's login-state handler and click-tracking helper are hard to read. The tracking parameters are named only `str` and `str2`, so callers can't tell which is the control name and which is the spm segment. The login-state code copies its arguments into `userCenterFragment2` and `accountInfo2` for no clear reason. The gravity values for the avatar tip and its popup are raw numbers (`16` and `0x800005`). I'd like this code cleaned up so its intent is obvious to the next person, without any change to what users see or to the analytics that get sent.

Right now `trackEvent` takes two strings, `str` and `str2`. It builds a `UTControlHitBuilder` for "page_vidchat_me" using the first string as the control name, and sets "spm" to `concatStrings("me", str2)`. The static `trackClick` in the companion just forwards both values. Only the KDoc says which string is which, and it has to spell that out because the names don't. `updateLoginState` first copies `userCenterFragment` and `accountInfo` into `userCenterFragment2` and `accountInfo2`, then works only with the copies. It's unclear why those aliases exist. Both parameters are read-only, so the copies add nothing except noise and a second name for the same object.

The fix is mostly naming. I'll call the tracking parameters `control` and `spm` in both `trackEvent` and `trackClick`, and update the KDoc to match. I'll drop the aliases and use the parameters directly. For Java callers of the `@JvmStatic` helper, renaming the parameters changes nothing at the call site. A Kotlin caller that passes named arguments like `str =` would break, though, so I need to search the project for such call sites before renaming.

The magic numbers deserve the most care, because here a wrong value really would change behaviour. The tip's `textView.gravity = 16` equals `Gravity.CENTER_VERTICAL`, which is 0x10. The popup's `Gravity.TOP or 0x800005` uses the value of `Gravity.END`, which is the relative-direction flag combined with right. I'll swap in the named constants with exactly those values. That keeps the text centred vertically and the popup anchored top-end, and it still respects RTL layouts. Using `Gravity.RIGHT` would look similar but would drop the relative flag, so that's the wrong choice. `Gravity` is already imported, since `Gravity.TOP` is in use, so no new import is needed.

I'm deliberately not reworking the rest of the logic in this pass. `loggedIn` is a separate boolean, so the compiler can't smart-cast `accountInfo` inside the branch, and the `!!` on `getNickName()` stays. The description fallback calls `getDescription()` a second time and keeps the `desc!!` check. The placeholder colour still uses the context theme when the fragment is attached and null otherwise. The one-time avatar tip keeps the same preference key and the same conditions: null extras, status 1, and the flag not yet set. The flag is still written right after the popup is shown. The logged-out branch still observes `loadAvatarUrl()` with an `AvatarObserver`. Rewriting any of these could subtly change behaviour, and that is not the goal here.

Nothing else in this file has to change. The companion's `getViewModel` accessor and the Glide call stay the same apart from the variable they refer to. I'll just double-check that no other code reflects on or names the old parameter names.

A test should confirm that nothing observable moved. Here is what it should check:
- `trackEvent("x", "y")` sends a hit whose control name is "x", whose spm is the concatenation of "me" and "y", and whose ev_ct is "me".
- `updateLoginState` with null account info, or with a logged-out account, hides the name, description and logout entry, shows sign-in, and starts observing the view model's avatar URL.
- With a logged-in account, it shows the nickname, and a blank description falls back to the default string.
- The avatar tip appears once with top-end gravity and a vertically centred label, and never appears again once the preference flag is set.